In the factory filter panel, tapping "Sure" or "Reset" does nothing. Both buttons show on screen but are not wired to any action. Tapping "Sure" should apply the chosen filters and tapping "Reset" should clear them. Right now users cannot confirm or clear a filter.

FactoryFilterFragment_ViewBinding looks up tv_sure and tv_reset with Utils.findRequiredViewAsType and stores them on the target. Unlike the earlier views in the bind method, it never attaches a listener to either one, so taps on them are ignored. The fragment probably already has sure() and reset() methods for this work, and these need checking; if they are missing, they must be added to FactoryFilterFragment. I will follow the pattern the file already uses for its other clickable views: a DebouncingOnClickListener whose doClick calls target.sure() or target.reset(). This keeps repeat clicks that land before the main thread's next posted task from firing twice. I am not adding a plain OnClickListener, because it would not match the rest of the file.

The listeners have to be attached after each view lookup, since attaching them uses the fields just assigned. The unbind path probably also needs a look. It may need to clear these listeners and keep view references, the way it does for the other bound clicks. A test should tap each button and check that sure() or reset() runs exactly once per tap.